When a route to another map's city is set from the world map, the player walks to the gate on the current map and stops at it (x 760). The route should carry on: the player should actually leave through the gate toward map 2, and the test should check this.

Right now aCityOnTheWorldMapWalksToTheGate checks two things. First, after two taps on map 2's city the player is part way there: its x is above 100 and below 740. Second, it ends up on the gate label at tileX 760, tileY 369. Nothing checks what happens once it is standing on the gate, so a player that walks over and just stands there would still pass. The real goal of a cross-map route is to get through the gate, so the test has to pin that step too.

I'll keep the existing position assertion and then wait for the client to receive the message that means leaving through a gate. I read that message as code 127, and I'll use world.await("recv 127 ") with assertNotNull, the same await-on-received-message pattern used elsewhere. The trailing space in the pattern stops it from matching longer codes that start with 127. I'll add a note about leaving through the gate to the doc comment.

The route code itself probably has to change too. It should trigger the gate exit once the player reaches the label, not just finish the walk there. That logic still needs a look.